The zero-argument callback classes depend on a project-local Supplier interface and UnitValue sentinel. The method names of these classes are inconsistent: get, run, create. Kotlin and Compose code expects the standard no-argument function type and Unit, so these callbacks cannot be passed where Kotlin lambdas are required. They should be usable as ordinary Kotlin function values without changing behaviour.

DispatchTask4 implements the local Supplier through a get() method. For kind 0 and for every other kind it calls viewModel.pickPlayable(action) and returns UnitValue.INSTANCE. Sibling classes expose the same idea through run() or create(). Callers that work with Kotlin function types cannot accept any of this directly. The clean fix is to implement kotlin.jvm.functions.Function0, rename the method to invoke(), and return kotlin.Unit.INSTANCE. Adapting at each call site or keeping Supplier as a bridge would only spread the mismatch. The switch stays as it is, and both branches still call pickPlayable exactly once.

The same conversion has to be applied to every Supplier implementor. SuspendFunction2 users move to Function2, and fields typed Supplier, such as content in ComposableCallWrapper, become Function0. I still need to check for any remaining caller of get(), run() or create() on these objects. A test should check two things: invoke() calls pickPlayable with the stored action for kind 0 and for a non-zero kind, and it returns Unit.INSTANCE.